The onboarding, cookies and subscription-status activities each build their Compose screen directly in their own onCreate. The screen should be supplied to each activity from elsewhere and may arrive later, with the window staying empty until it does, so these activities no longer tie themselves to specific screens.

Today OnboardingActivity overrides onCreate. It calls super.onCreate and then setContent with OnboardingScreen, passing OnboardingHeader as the trailing content lambda so the screen decides where the header goes. CookiesActivity does the same with ConsentRoute, and SubscriptionStatusActivity passes subscriptionStatusContent straight to setContent. Each activity therefore hard-wires its screen. I want to drop those overrides and the Bundle and setContent imports. In their place I leave a comment saying that content is still set after super.onCreate, that it waits in a per-activity file such as OnboardingActivityWaiting.kt until its screen comes in, and that the window stays empty until then.

Two points need care. The ordering has to hold: the base activity's setup must still run before composition starts. And the onboarding screen must still get its header through the trailing lambda. I still need to check that BaseActivity does not set content itself, and I need to write the waiting files. A test should confirm that nothing composes before the screen arrives, and that once it does, OnboardingScreen appears with OnboardingHeader in its slot.